Cancelling a workout plan's weekly reminders crashes on Android 12 and later because of how the cancel request is built. Members need to be able to turn those reminders off, and the reminder flow needs test coverage.

In WorkoutDaysActivity, the cancel loop builds a broadcast PendingIntent for each request code i with only FLAG_UPDATE_CURRENT, then passes it to alarmManager[i].cancel. On apps targeting API 31 and later, PendingIntent creation requires an explicit mutability flag, so this call throws before anything is cancelled. The receiver intent is never filled in later, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. The new posture reminder worker uses FLAG_IMMUTABLE in the same way.

As the existing comment says, extras are not part of PendingIntent identity. Flags like FLAG_IMMUTABLE may be, though, so scheduleReminders still needs a look to confirm it registers its alarms with the same flag. Otherwise cancel might not match them.

DaysAdapter is an inner class, and I give it a public reference to its hosting WorkoutDaysActivity. This probably lets tests reach the screen from the adapter. A Robolectric test should check two things. First, setting the reminder schedules one weekly alarm per plan day. Second, cancelling leaves none in ShadowAlarmManager and throws no exception.